Some files import RxJava, Guava and Dagger types under aliases such as Observable2, Deferred or Provider. The aliases hide what the real types are and can be mistaken for other classes like javax.inject.Provider. Each of these types should be referred to by its own name.

In ObserveRecentOrderBannerUseCase, rxjava3's Observable is imported as Observable2, and execute() declares Observable2<RecentOrderBannerState> as its return type. The "2" suggests a second or legacy RxJava flavour, which the type is not. The same habit appears elsewhere: Single as Deferred, dagger.Lazy as Provider, ListenableFuture as ListenerFuture. The dagger.Lazy case is the worst, because it reads like javax.inject.Provider, and this very file also imports javax.inject.Provider. I drop the alias, import io.reactivex.rxjava3.core.Observable plainly, and change the return type to match.

I considered renaming only at the call sites and keeping the aliases, but plain imports are clearer and cost nothing. Before doing that, I check that no other Observable import in this file would clash. The companion files get the same treatment, including one that imports Single twice, once under an alias, and a KDoc comment that names the alias. Behaviour is unchanged, so compiling is the real check. Any existing tests of execute() should still pass without edits.